The admin console tests repeat the same steps in two places to change an order's status. Each test clicks a row's status button, finds "Shipped" in the dialog's list, selects it, presses update and waits. The copies are identical except for which row is used. When the dialog changes, both have to be edited by hand, and any new test that needs a different status would copy the block again. I want one shared way to set any named status on any row of the console, so the tests stay short and read as intent.

Today two tests in AdminConsoleTest drive the status dialog inline. adminUpdatesOrderStatusFromConsole uses row 0. The second test first works out whether the quote sits in row 0 or row 1. Each then clicks btnStatus on that row and settles for 1000 ms. It takes the latest dialog from ShadowDialog and scans the status_lv adapter for the index whose item equals "Shipped". It performs an item click at that index, clicks update_btn and settles for 5000 ms. Only the row index differs between the two copies, and the status string is hard-coded in both.

I'll pull this into a private static helper on the test class that takes the console Activity, the row position and the status string. Making the status a parameter costs nothing and lets later tests try other transitions without another copy. The helper still goes through the real row button and the real dialog, not through a server call. These tests exist to check the console's UI path, so I keep the same settle times and the same lookups. Both call sites then shrink to one line each. Their assertions against Shop.order(quoteId) stay as they are. In the second test, the row choice and the spinner filter checks that follow also stay where they are.

One edge case stays as it is today. If the requested status isn't in the list, the index remains -1 and getView is called with it. That fails loudly, which is fine in a test. I won't add a guard here and change behaviour while refactoring. The loop also keeps the last matching index, the same as before.

AddProductTest has the same kind of repetition around opening the add-product dialog, and it gets a matching helper so the two test classes follow one style. No production code changes. The test to trust here is the existing pair: both should still pass with the order ending up "Shipped", which shows the helper acts just like the inline steps it replaces.